Screens that bring up the soft keyboard do it in several different ways: initEditText, setupEditText, showKeyboard and showSoftInput, all in one helper class. The behaviour is inconsistent across screens. Every screen should show the keyboard for its input field the same way, and hide it the same way.

WhoReferrerActivity calls AppUtil.initEditText on referrerInput during view setup. Other screens call setupEditText, showKeyboard or showSoftInput for the same purpose. Some of these run at view setup and some run after a verify code arrives. PhoneLoginActivity uses AppUtil.hideKeyboard. Having four "show" entry points means each screen can behave slightly differently. Some probably try to show the keyboard before the view can take focus.

I am replacing these with a single delayed show, showKeyboardDelayed(context, editText), and a single hideSoftKeyboard. They live in a renamed AppUtils class, and every screen imports from there. I could keep the old AppUtil and add one more method to it, but that would leave the four variants in place. Every caller has to move together, including ones I have not looked at yet, or the build breaks. I still need to check whether the delay behaves safely if the activity finishes before the keyboard appears. A test should confirm the field has focus and the keyboard shows after view setup.